The launch-game screen still sends its navigation through the old open-screen and close-screen events, while the rest of the casino app, such as the show-all screen, has moved to the newer navigation effects. It also still imports the Gson provider from a launch-game package and builds its initial app bar from cashier and sport balances that the app bar input no longer takes. The screen should follow the shared navigation and app bar models and the shared Gson provider, with no change to what the user sees. This would let the old navigation events be retired.

Today LaunchGameViewModel navigates with two older types. It sends `CloseScreenEvent` to leave the game and `OpenScreenEvent(screenType, args)` to open another screen. The close path runs from several places: a `DepositAction`, a browser message of type `CLOSE`, and a message whose event is `CLOSE`. The open path is used for the Napoleon licence dialog, the guest login screen, home, and the deposit screen in `openDeposit`. Other view models, ShowAllViewModel among them, already use `NavigationEffect` from `app.navigation4`, and they are dropping their remaining old effect types as well. This screen is one of the last users of the old events.

I will map each use to `NavigationEffect`. Opening a screen becomes `NavigationEffect(screenType, args)`, still passed to `navigate`. Closing becomes `NavigationEffect.Back`, sent through `emitEvent` and not through `navigate`. ShowAllViewModel sends its effects through `emitEvent` too. Probably `navigate` expects a screen to open, so a plain back step does not fit it, but I need to check what `navigate` accepts in the base class. I could also add a second close-event type next to the new effect, but that would keep two navigation systems alive, which is what this work removes. The `NAVIGATE` branch hands whatever `screenOpenDataMapper.map(data)` returns to `navigate`. I still need to check that ScreenOpenDataMapper now returns the new effect type, or that branch will break.

The loading state changes as well. `stateIn` starts from `LaunchGameLoadingState` with an app bar made from `cashierBalance = null` and `sportBalance = null`. `LaunchGameAppBarMapperInputModel` now takes `isUserAuthenticated` and `isRealPlayMode`, so the first state passes null for both, and the initial page becomes `LoadingPage`. `launchGameType` stays `LaunchGameType.GENERIC`. Nulls fit here because nothing is known about the user or play mode before the flows emit. I need to check that the mapper treats null as "unknown" and does not show, for example, a logged-out app bar for a moment. The Gson provider import moves from `app.launchgame2` to `app.gson`. That is a change of package only.

The order of steps must not change. For a guest, the continued arguments go to `launchArgsFlow` first, and only after that does the login screen open with `CasinoLoginArgsData(gameCode, true)`. The licence dialog still opens only when the licence is not accepted and `licenseUrl` is not null. A signed-in user with no licence URL still goes on as if the licence were accepted. A `DepositAction` still closes the screen and does not open the deposit, and that stays as it is. A message with no type and an event of `REFRESH_BALANCE` still refreshes the balance. `REDIRECT` and unknown events keep their present handling.

Besides this file, the mappers and the screen's event collector may need updates. The collector has to react to `NavigationEffect.Back` by popping the screen. After that, the old `navigation.CloseScreenEvent` and `OpenScreenEvent` can probably be deleted, once no other screen imports them.

Tests should check these cases:
- Every close path emits exactly `NavigationEffect.Back`: `DepositAction`, a `CLOSE` type, and a `CLOSE` event.
- A `HOME` event navigates to `CasinoAppScreenType.HOME`.
- `openDeposit` and a `DEPOSIT` type or event navigate to `CasinoUserScreenType.DEPOSIT`.
- A guest launch emits the continued arguments before the login effect, with the game code.
- The licence dialog appears only when the licence is not accepted and a URL exists.
- The first state is the loading page, with an app bar built from null authentication, null real-play mode and the generic game type.